Two regressions on the older home screens need covering. First, when the old home fragment is shown, the "locating" loading dialog can stay open after the page has loaded its content (for example the "日常保洁" service entry), so a spinner sits over a usable page. Second, the older list tab inside the main activity loses its view when the activity is recreated, such as on rotation, and ends up blank. Both should work, and tests should catch them if they break again.

The test class already mounts each tab in MainActivity's container_fl, waits for text to appear and removes it again, using helpers such as home(), waitFor, withText, shown and runReady. No test yet checks the locating dialog on the old HomeFragment, or what happens to HomeNormalFragment across a configuration change. I'm adding two focused tests here. The fixes themselves are outside this file and I still need to check them. I think the dialog is probably opened while the location is being resolved and never dismissed on the path that renders the old layout.

For the dialog test, I call home(), add a fresh HomeFragment to container_fl with commitNow, and wait until "日常保洁" is rendered, so I know the page has fully loaded. Then I assert that shown(LocationLoadingDialog.class) is null. Waiting on visible content rather than a fixed delay keeps the test tied to the real point at which the dialog should already be gone.

For rotation, HomeNormalFragment is created through a constructor that takes a list and several arguments (here an empty ArrayList, three nulls and 0). When the framework recreates it after the activity is destroyed, that constructor is not called, which is probably why the view goes missing. I build a separate MainActivity with an ActivityController rather than the shared main, so recreate() doesn't disturb other tests. I add the fragment under the tag "normal", call recreate(), then runReady(), and assert that the fragment found by that tag has a non-null view. Asserting on getView rather than only on the fragment existing is the point: the fragment may be restored but fail to inflate its view.